Our model classes reach into helper code from unrelated packages (a bare `strings` package and `automations.state`) just to build hash codes and `toString` output. Those helpers should come from the app's own packages, without changing any hash values or the text that `toString` prints.

Right now `PublicationStatus.hashCode` calls `automations.state.CodeHelpers.hashIntMix` with `rank`, `label.hashCode() * 31` and 31. It then adds `Boolean.hashCode(actionable)`. `toString` builds "PublicationStatusDef(rotulo=…, rank=…, acionavel=" and passes the builder to `HashCombiner.appendBooleanClose` with `actionable` and ")". I am moving the hash mixing onto `StringBuilderHelper.combineHash` under `app.albetro.strings`, the class whose `combineHashBoolean` `DeactivateQuestion` also moves onto. That keeps all model classes on one helper. I keep the argument order and the `* 31` factor exactly as they are, so the hash stays consistent with equals and numerically the same. The builder step goes to `com.google.protobuf.M1_2.j`, whose name is unclear. I still need to confirm that it appends the boolean and then the closing text the same way.

Other model classes that import `CodeHelpers` or `HashCombiner` probably need the same switch. Tests should pin down two things. First, equal instances hash equally, and a known instance keeps its old hash value. Second, `toString` produces the exact string, including the Portuguese field names, for both values of `actionable`.